Several identity-verification activity tests each repeat the same loop that pulls requests off the MockWebServer until one mentions a given submit action, then joins its headers and body into one string. The tests should find the submitted request in a single consistent way, without each test carrying its own copy of that polling logic.

Right now PersonalBankCardAuthenticationActivityTest calls server.takeRequest with a one-second timeout in a loop. For each request it joins the headers and the UTF-8 body, and it stops at the first one that contains "submitDeveloper4Card". If none matches before takeRequest returns null, the result stays an empty string. FaceRecognitionPerfectAuthActivityTest runs the same loop for "updateFaceVerifiedDeveloper". The loops match exactly except for the marker string, so they belong in one shared helper. I'll add it as IdentityForms.sent(server, marker) in the identityverify test package, since the face test already imports IdentityForms.

The helper has to behave exactly like the loop. It must return the headers plus body of the first request that contains the marker, and an empty string when the queue is exhausted. That way the existing assertTrue(submitted, ...) checks keep their failure messages and stay green or red for the same reasons. Once the loop is gone from both tests, the RecordedRequest and TimeUnit imports are unused and should go. The assertions on the card number and phone stay as they are, so they still pin down what gets sent.